This team-matches fragment is very hard to maintain. Its lifecycle overrides, fragment and activity accessors, LiveData observation, view-model lookup and RecyclerView calls all use short, unclear names. It also depends on hand-built continuation classes and a separate decoration wrapper, so nobody can tell which AndroidX callback is which. The screen should keep its current behaviour: load the team's matches for the selected date, toggle the favourite, and clean up on view teardown. The code should be expressed in terms of the standard AndroidX, RecyclerView and kotlinx.coroutines APIs, so it reads and compiles against the real library surface.

Today the fragment overrides methods named E, I, J, L, P and R. It calls a0(), b0() and x(), reads this.b0 as the root view, and sets a field Z by hand. It builds its shared view model through s_2.m with a factory typed k0_2.b_2, and it calls a() on LiveData holders and casts the result to u_2 before calling d() and e(). From the bodies I can map each one. E inflates nothing but wires everything after the activity exists, so it is onActivityCreated. I clears and inflates the menu, so it is onCreateOptionsMenu. J inflates team_matches_fragment, so it is onCreateView. L tears down, so it is onDestroyView. P handles the favourites item, so it is onOptionsItemSelected. R reads the favourite flag for the icon, so it is onPrepareOptionsMenu. a0 is requireActivity, b0() is requireArguments, and x is getViewLifecycleOwner.

The hand-set Z = true in E is probably the "super was called" flag. Rather than keep poking it, I call super.onActivityCreated(savedInstanceState) first. The view model lookup becomes new ViewModelProvider(requireActivity(), mainViewModelFactory).get(FavoritesViewModel.class). This keeps it scoped to the activity, which is what the selected date relies on, because that date is shared with other screens. The arguments come from TeamMatchesFragmentArgs.fromBundle(requireArguments()). setHasOptionsMenu(true) replaces g0(true).

For the three background jobs I could keep CoroutineHelpersKt.launch with the continuation objects, but those classes hide what actually runs. I prefer kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each call gets a lambda that delegates to getTeamMatches, getTeamFavoritesState and handleFavoriteTeam. Passing the view model as the receiver assumes MatchesViewModel is a CoroutineScope, and that still needs a look. So do the TeamMatchesLoadContinuationKt, TeamFavoritesStateContinuationKt and HandleFavoriteTeamContinuationKt entry points and their parameter order. The lambdas capture loadTeam, date, favoriteTeam, toggledTeam and the view model locals, so those must stay effectively final.

The LiveData calls become getValue() and observe(getViewLifecycleOwner(), ...). The selected date is read through getSelectedDateLiveData(). Loading state comes from getLoadingLiveData(). The lazy holders are matchesState and filterState, unwrapped with getValue() and cast to MutableLiveData. Those accessor names on FavoritesViewModel and MatchesViewModel need checking against the view model classes. The decoration switches to StickyRecyclerHeadersDecoration, added at index -1 via addItemDecoration. Adapter observers use registerAdapterDataObserver and unregisterAdapterDataObserver, and the cached-view lookup reads getView().

Behaviour I must not disturb:
- When no date is selected, matches still load for FavoritesViewModel.today().
- Every read of team, teamMatchesAdapter and decorationObserver still throws an uninitialized-property exception if the field is null, rather than skipping the work.
- onOptionsItemSelected still returns false for any item other than R.id.favorites.
- For the favourites item, it still flips the flag, fires haptic feedback with constant 1, launches the favourite update, invalidates the menu and returns true.
- onDestroyView must unregister the very instance registered in onActivityCreated, then clear the view cache.
- findCachedView must tolerate a null root view and only cache a non-null lookup.

Tests should pin down five things:
- The fragment loads matches using the activity's selected date, or today when it is absent.
- Toggling the favourites item flips Team.isFavorite, triggers the favourite update with the new value, and returns true, while any other item returns false.
- The menu preparation reflects the toggled state after invalidation.
- After onDestroyView, the adapter no longer notifies the decoration observer.
- Recreating the view re-registers observers against the new view lifecycle owner, so there are no duplicate deliveries.